Clean up small bits of noise in the OPF screen code. The constructor passes a redundant empty Object array to the translation lookup, and the "Invalid URL" message has an extra pair of parentheses. Behaviour should stay exactly the same; only readability should improve.

Right now the GuiOPF constructor builds its title by calling I18n.m_118938_ with "block.opf.opf" and an explicit new Object[0]. The method probably takes varargs, so the empty array adds nothing. The URL handler wraps the literal "Invalid URL" in a needless second pair of parentheses before passing it to LiteralContents. Both forms compile and behave the same as the simpler ones. They just make the code harder to read.

I'm dropping the empty array and the extra parentheses. I'm not switching to a different component factory, because that could change what players see. The title key, the accepted extensions (.gif, .png, .jpg), and the rule that the packet is still sent after a rejected URL all stay as they are. This fits the wider tidy-up going on elsewhere, where the same kind of noise is being removed. There is no new logic to test. A check that the screen title still resolves from "block.opf.opf" and that a bad URL still prints "Invalid URL" is enough.